When a magic style starts downloading on the magic image screen, users should see a bottom sheet that tracks the download progress and shows a native ad. That sheet's layout is not yet known to the screen's data-binding mapper, so its binding cannot be created. The mapper needs to recognise the download sheet layout so the sheet can inflate and bind like the screen's other layouts.

Today DataBinderMapperImpl knows three layouts, keyed in a SparseIntArray sized 3: fragment_magic_image as 1, item_magic as 2 and item_none as 3. Each layout is paired with a view tag check in getDataBinder that returns the matching binding class or throws IllegalArgumentException naming the layout. The download sheet, ImageDownloadDialogFragment, binds fragment_image_download_dialog through FragmentBindingFactory.create, and the magic fragment is about to show that sheet when it sees DownloadState.Started. The mapper has no entry for that layout id, so the binding could not be produced. The ids object is also getting fragment_image_download_dialog.

I will follow the existing pattern and not add another way of looking up bindings. I give the layout id key 4 and grow the array to 4. I add a case 4 that accepts the tag "layout/fragment_image_download_dialog_0" and builds a DownloadNativeAdBinding. Any other tag throws with the same kind of message the other cases use. The fragment reads its field as DownloadBaseBinding and uses nativeAdContainer, so I probably need to check that DownloadNativeAdBinding extends that base and exposes the container. I also update the class comment. A test should check that inflating the download layout through the mapper gives a DownloadNativeAdBinding, that a bad tag throws, and that the three existing layouts still map the same way.